The mana burst mastery bar sometimes appears outside a charge when it shouldn't. If the world's game time is earlier than the recorded last-use tick, the bar shows anyway. Outside a charge it should only show during the window right after a real use.

Outside a charge, the bar's visibility check only hides it when the world time minus lastUseTick is greater than MASTERY_SHOW_TICKS. The comment's example is a use at tick 1000 staying visible through 1060. If lastUseTick is ahead of the current world time, the difference is negative. That can probably happen when the player moves to a world or dimension with a lower clock, or when time is set back. A negative difference never passes the upper bound, so the bar stays visible with no end until the clock catches up.

I'll compute the age once as a long and treat a negative age as stale, just like one past the window. While charging, the bar keeps showing regardless of age. The existing boundary stays the same: an age equal to MASTERY_SHOW_TICKS still shows. A test should pin down four cases: age 0 shows, age MASTERY_SHOW_TICKS shows, one tick more hides, and a negative age hides when not charging.